The car guidance page never shows the J-mode enlarged road map. The enlarged-map service exists, but the car page's logic frame does not register it, and its constructor is protected, so the frame cannot create it. The engine's show, update and hide messages for the enlarged map therefore reach nothing, and drivers at junctions lose the enlarged view. The car page should own this service like its HUD, HD, smart-highway and settings services. It should show, update and hide the enlarged map from those messages, with a test that covers this.

Today `RGJEnlargeMapService` declares a protected constructor. `RGCarLogicFrame` registers many sibling services, including the virtual human, multi-map-state and high-road-name services, but not this one. When the guidance engine sends the enlarged-map show, update and hide messages (7340034, 7340035 and 7340033), the car frame has no service to route them to. The view model `RGJEnlargeMapViewVM` never gets a value, so no enlarged map appears.

The fix is to make the constructor public and register the service in `RGCarLogicFrame` next to `RGMultiMapStateService`. I cast the context to `RGBaseLogicContext`, as the neighbouring registrations do. I could subclass the service or add a factory just to reach the protected constructor, but that only works around an access modifier. Nothing shows why the constructor needs to be protected, so plain construction matches the other services. The service already looks up its view model lazily on the first execute call that needs it. Registering it early should therefore not depend on the view model existing at frame start, though I should confirm that holds.

The behaviour worth pinning goes in `RGLogicServicesTest`, through the real frame. I get the service by its registered name, "RGJEnlargeMapService", so the test proves the registration and not just the class. The message Bundle needs road_name, raster_type set to "raster_vector", and rem_dist.

The test checks four things. A show message with rem_dist 300 sets `isShowEnlarge` and splits the distance into "300" and "米". An update message with 120 outside the enlarge state leaves the content at "300". The same update after `RouteGuideFSM` has its top state set to "EnlargeRoadmap" changes the content to "120". Finally, the hide message clears `isShowEnlarge`. The FSM is a singleton, so I reset its top state to null in a finally block to keep later tests from inheriting "EnlargeRoadmap".

I also update the class comment to list the J-mode enlarged-map service with the others. The other frame tests are moving to `PageFrames.start` with a `BNavigatorModel`, so this one should use the same shared frame startup.